Several test classes each build their own armourless zombie target with the same few lines, and the copies have begun to drift apart. The damage checks depend on that zombie having no armour, so every test should spawn its target the same way, from one place.

Right now meleeAndSwingSparks builds its zombie inline. It constructs an EntityZombie, positions it at (3.5, 64, 0.5), sets the armour attribute's base value to 0, and spawns it into the world. ItemAncientStaffTest does the same inline. ItemBuckChucketsTest, ItemBattleaxeTest and ItemThrowingSpearTest each keep an identical private zombie(x, z). EntityCactusBallProjectileTest has its own version that positions with angles and leaves the armour alone. These copies are the drift. Keeping private copies in each class would let that drift carry on, so I am putting one protected static zombie(x, z) in ModTestBase that every subclass inherits.

For this file, the new call zombie(3.5, 0.5) spawns the zombie exactly as the inline code did: same spot, y fixed at 64, armour zeroed. Nothing the test sees should change. The SharedMonsterAttributes import becomes unused and goes. The test should still check 7 damage and 1 durability per main-hand hit, and sparks only while swinging. The cactus-ball tests will now get a zeroed-armour zombie, so their expectations probably need a look.